On Android Q and above, isAppInForeground can crash when there are no running tasks, because it indexes the first entry of an empty list and force-unwraps a possibly null top activity. It can also report the app as foreground when its own process is not at foreground importance. It should return false in these cases instead of throwing.

On Q and above, the method now calls getRunningTasks(1)[0].topActivity and then force-unwraps it to compare package names, ignoring case. If getRunningTasks returns an empty list, the index throws. If topActivity is null, the !! throws. On newer versions getRunningTasks may only report the caller's own tasks, so an empty result is probably common when the app is backgrounded. The task check alone also doesn't show whether our process is actually in the foreground.

I'll guard the lookup with firstOrNull and a safe call, returning false when there is no task or no top activity. Separately, I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and require that its importance equals IMPORTANCE_FOREGROUND, in addition to the package match. This asks about our own process directly rather than scanning lists, which is what the pre-Q branch does. That branch stays as it is. I'll update the comment to describe both conditions. Tests should cover an empty task list, a null topActivity, a non-foreground importance with a matching package, and the positive case, all on Q+.